The app's dependency graph cannot yet supply the address repository or the regional tariff and tax repository, so whatever asks for them fails. The charges summary cannot load, and the prices screen has to fetch each country's tax document by itself. Anonymous sign-in is also still provided by the remote user source, not by the account service. The graph should resolve addresses (as an address source) and regional taxes (as the region service), and sign-in should come from the account service. Then the charges summary can load, and prices can take their taxes from the tariff repository.

Right now `KoinGraph` registers `RemoteRepository` under both `RemoteDataSource` and `AuthSource`. `AppModules(0)` is still in the doc comment's list of definitions left out of the build. The `singles` module has no address repository, and nothing in the graph provides `flow.RegionService`. Any consumer of `AddressSource` or `RegionService` therefore fails at resolution. The prices task gets around the missing tax repository by reading Firestore directly through its own `countryTaxes`, and the charges view model cannot start its summary loader.

The address repository's constructor needs a `ConsumptionSource`, a `ConsumptionService`, a `Repository`, `SharedPreferences` and an `AuthSource`. The `AuthSource` contract now lives on `AuthRepository`, which gains `signIn`, while `RemoteRepository` stops implementing it. So the binding has to move: `RemoteRepository` keeps only `RemoteDataSource`, and the `historyService` definition for `AuthRepository` binds both `AccountService` and `AuthSource`. Koin must see exactly one `AuthSource` binding. Leaving the old one on `RemoteRepository` would still compile, because `binds` takes an array of arbitrary classes, but once the class drops the interface, resolving `AuthSource` would hand out an object that is not an `AuthSource`. Two bindings would make resolution depend on load order. I then register `AppModules(0)` as a single `app.addresses.AddressRepository` bound to `AddressSource`, so every consumer gets the same instance. I also drop `AppModules 0` from the left-out list in the comment.

For taxes I could add the region repository to `singles` or to the charges module. But the graph already groups things by concern (prices, premium, charges), so I add a separate taxes module to the list and document it. Its definition builds `flow.RegionRepository` from two `get()` calls, a new `network.NetworkChecker` and a new `cache.Cache`, and binds it to `flow.RegionService`. I still need to confirm which types those two `get()` calls resolve to and that both are registered somewhere in the graph. Because this is a `single`, the cache lives as long as the graph, which is probably what the tariff caching wants.

Other places need to follow. `AppModules` case 0 has to construct `AddressRepository` instead of throwing. `ChargesViewModel` can launch `SummaryLoader` now. The prices task should take its taxes from the repository's `observeArea` path and drop its direct Firestore document reads and per-country mapping. Any other injection of `AuthSource` that assumed it was the remote repository still needs a look.

A test should run a module check over the whole graph. It should confirm that `AddressSource`, `AuthSource` and `RegionService` all resolve, that `AuthSource` resolves to the same instance as `AccountService`, and that `RegionService` is a singleton. A focused test on `AuthRepository.signIn` should pin down that it waits for the session's observed user, which causes an anonymous sign-in when nobody is signed in.